Copying a cost config plan from its edit form, opened from the list, does not yet give a proper new plan. The copy should belong to the list's organisation and get its own copy of the config bill. The source plan must stay untouched, so copies can be made safely across organisations.

In the scenario I care about, user 3000 opens the plan list in app sca and opens row 240213, which belongs to org 3004. They run the copy operation and answer Yes to the confirmation. Right now the copy probably carries the source's org and points at the source's config bill 240222, or it does not produce a separate saved plan at all. What I want is a new plan with the same number, PL4, owned by the list org, 3001, and linked to a freshly copied cad_costcollectconfig. Sharing one config bill between two orgs would mean editing one plan silently changes the other. The config bill also has to be saved before the plan, because the plan has to reference the new bill's id.

The test should pin down three things. First, the source row still reads id 240213, PL4, org 3004, costconfig 240222. Second, a saved cad_costcollectconfig is followed directly by a saved cad_costconfigplan. Third, the queried new plan has that saved id, PL4, org 3001, and the freshly saved config id, matched through regex back-references. The related plan cost driver copy, which keeps its sourceid, gets its own test.